When the user profile widget is opened as a single page, such as the focus list or the favourites list with no tab strip, the white names and list sit on whatever is behind the widget. On a light host they are hard to read. Each single page should show the same dark ground (0xFF161823) that it has inside the full profile, so text stays legible wherever it is embedded.

The single-page tests already check that "Chef Tomas" appears on the focus page within 5000 ms, that neither page has R.id.ttdp_pager_sliding_tab, and that the emptied favourites list holds only its footer with "没有更多了". None of them check what colour the content is drawn on, so a page that relies on a dark ground from a parent it no longer has would still pass. I want the test to pin the colour a user actually sees: 0xFF161823 behind the name on the focus page, and behind the `likes` RecyclerView on the favourites page. Rather than tie the test to one container id, I'll write a small `backdrop` helper. It walks up the parents until it finds a view whose background is a ColorDrawable, then returns that colour. This way it keeps passing whichever layout level ends up holding the fill. If no ancestor has a solid fill, the walk runs out of views and throws, and in a test that failure is fine.

The page code that paints the ground is probably a separate fix and still needs a look. The shared feed helper in SdkTest also changes. Its wait loop moves the main looper 16 ms whenever ShadowChoreographer is paused, because, as its comment says, a view laid out meanwhile holds the answer until its next frame, and under a paused Choreographer (ElementJobTest) that frame is only sent as the clock moves. This stops feed waits from stalling when a laid-out view is pending.